The logout test has to set and check auth tokens through the global ServiceLocator.tokens, because LogoutCleaner always clears that shared instance. The cleaner should accept a token store from its caller so the test can use its own, while app callers keep working unchanged.

Right now LogoutCleaner.clean() calls ServiceLocator.tokens.setAuth(null) directly. Because of that, the trackers test seeds tokens through ServiceLocator.tokens and asserts on it. The test then leans on process-wide state that other tests may also touch, and it can't hand the cleaner a store it controls. I'll add a second constructor parameter, tokens of type TokenStorage, and default it to ServiceLocator.tokens. Existing LogoutCleaner(app) call sites then keep their current behaviour, and nothing else in the project has to change for this. Making every caller pass the store would be a wider edit for no gain.

In the test I'll build an AccountStore(app) and set the auth on it. I pass that store to LogoutCleaner and assert that its accessToken() comes back null. The existing check on the "account" shared preferences stays, and it should still show that clearing this store wipes the persisted access_token. The other clean-up assertions also stay: the journey entry is gone and the cached image is deleted.